InstrumentCallback still touches the notes sheet through old, terse member names (error, loading) and a static bindNotes helper. These no longer match how NotesBottomSheet exposes its views and note binding. It should use the sheet's current API so the notes feature builds and keeps its loading and error behaviour.

Right now InstrumentCallback shows the error view on failure or on a null body, and leaves the loading view visible in those cases. When a body arrives, it calls the static NotesBottomSheet.bindNotes(instrument) inside a try that swallows exceptions, then hides loading. NotesBottomSheet is being reshaped around clearer member names. Its views are probably now errorView and loadingView, and binding is an instance method. NoteSaveCallback already reads sheet.loadingView, sheet.titleInput and sheet.saveButton, so the old references here would probably no longer compile. The fix is to point at the new members. I could keep a static wrapper for compatibility, but having both would blur which API is current.

The behaviour has to stay the same. Binding errors stay swallowed so loading still hides, and the failure paths leave loading alone. A test should pin down both. With a body, loadingView becomes GONE even when bindNotes throws. On onFailure or a null body, errorView becomes VISIBLE and loadingView keeps its visibility. I should also search for any other callers of the static bindNotes or the old field names.